The register test taps 获取验证码, which starts the form's 60 s countdown thread, and leaves that thread running after the test ends. Its ticks can then reach the main looper during a later test. Each test should leave no countdown running behind it.

Today smsForm in ActivityRegisterTest is static. It launches ActivityRegister with type "1", fills the phone and clicks register_sendcode, and that click starts the countdown. Nothing stops the countdown when the test finishes. The shared base class is gaining an @After that waits until no app code runs on other threads and the main looper is idle, so a 60 s countdown left alive would stall that check or leak into the next test. I could wait out the countdown, but ending it is better. The form ends it itself by sending message 2 to its handler when time runs out, so I send the same message from an @After in this test class.

For that, smsForm stops being static. It records the launched form in a field, counting, and the @After sends handler.sendEmptyMessage(2) only when counting is set, so tests that never tap the button are untouched. I should check that handler is reachable from the test and that message 2 really stops the thread. ActivityForgetPasswordTest needs the same treatment. The base class's wait then covers the rest.